When a load-more or pull-to-refresh call is skipped because another request is already running, the view model still sets the UI state to an "end" value. That overwrites LOADING and can stop spinners early or mislead observers. A skipped call should leave an in-flight LOADING state alone.

Right now `loadMore` returns early when `id <= 0`, `downPage` is null, `hasMoreDown()` is false, or `uiState.value == UiStaus.LOADING`, and on every one of those paths it writes `LOADING_MORE_END`. The refresh-side method does the same with `LOADING_REFRESH_END` when `upPage?.hasMore != true` or the state is already `LOADING`. The "already loading" case is the problem. A second tap or scroll event replaces `LOADING` with an end state while the first request is still running. Observers probably hide the spinner at that point, and other code that checks `uiState.value == LOADING` as a guard would then let yet another request through.

I'm keeping a single early-exit block and only guarding the assignment, so the end state is emitted only when `uiState.value != LOADING`. Splitting the conditions apart would also work, but this keeps the existing structure. The other exits still emit the end state so a spinner can stop when no request is made, and I'm updating the comments to say so. A test should start a load, call `loadMore` and the refresh path again, and check that the state stays `LOADING`. It should also check that with no pages and an idle state, the end value is still emitted.